The default branch of DialogTask's kind dispatch reaches into an unclear library cache (la.j_2, la.g_2, la.h_2) through its private-looking fields and methods. No app code ever creates a task of that kind. This branch should stop touching that cache so the task no longer depends on those internals.

Today the default branch casts payload to la.j_2 and owner to la.g_2, then locks the cache. Under the lock it snapshots cache.e, moves the entry from f to e, and removes the entry's key from g unless entry.f.a's h_2 reports done. It then calls cache.e on the entry and on each earlier member. All of this depends on single-letter fields and methods of a cache with no public API. Nothing in the app builds a DialogTask of this kind, so the branch only couples us to those internals. Other runnables in the same codebase are being stripped of similar dependencies at the same time.

I could try to rewrite the move against some public API, but there isn't one, and since no caller uses this kind, there would be nothing to test it against. I'll leave the else branch empty, with a comment saying why, instead of throwing. Throwing would turn a harmless dispatch into a crash if some path I haven't found does reach it. The other kinds stay as they are. A test should run an unmatched kind with arbitrary payload and owner and check that it returns without a ClassCastException. I still need to check that nothing else depends on the cache's sets being updated.